The DAO implementations, including the one for OtherAuthor, declare their prepared-statement variables and binding-callback parameters with an unclear type name, `b.s.a.f_2`, instead of the androidx sqlite statement interface, `SupportSQLiteStatement`. This makes the code hard to read and ties it to a name that means nothing to anyone maintaining it. Every DAO should refer to statements by that library type, consistently, with no change to how values are bound or queries run.

In this file the insertion adapter's `g` callback takes a `b.s.a.f_2 stmt`. So do the local `_stmt` variables in `setMomentViewStatus`, `setFollowing` and `setBlocked`, which are obtained from the update adapters' `a()`. The code then calls `bindLong`, `bindNull` and `executeUpdateDelete`-style methods on it, the operations of `androidx.sqlite.db.SupportSQLiteStatement`. I plan to write that type everywhere the unclear name appears. I will use the fully qualified name rather than adding an import, so I don't touch each file's import block and the same one-token substitution works across all the DAO files. The binding logic, placeholder order and transaction calls (`__db.b()` and the rest) stay exactly as they are.

The catch is that `g` is an override. Its parameter type has to match what the adapter base classes, `c_2`, `b_2` and the update adapters, declare. Those classes probably need a look to confirm they already use `SupportSQLiteStatement`. The same goes for the return types of `a()` and of `__db.c(sql)`, which `BlockUserDaoImpl` uses. Otherwise the overrides stop overriding, or the assignments fail. The same replacement has to happen in every other DAO, including the hand-written `NoticeDao`, so no reference to the old name is left anywhere. A test should confirm the project compiles. It should also check that the following, moment view status and block updates still change the expected rows with the same argument binding.